Searches with the string filter are broken in several ways. passesFilter rejects every frame, so nothing checked one frame at a time ever matches. A search whose only filters are date filters never returns and hangs the query. A term search does not return the frames whose text matches the term. For example, "ark" should give the frames "market" and "park" in the example metro knowledge base. The query's search now relies on this filter to fill its results. It needs to end on any mix of filters, return the matching frames, and judge single frames the same way it judges whole knowledge bases.

Right now passesFilter in StringFilter just returns false. The filter-ordering code in getFrames(KnowledgeBase) has a `while (onFirst)` loop that moves a leading DateFilter to the end of m_filters, because date filters return no frames from getFrames. When every filter is a date filter, no non-date filter ever reaches the front, so the loop rotates forever. The term search calls kb.getReferences(word, MAX_MATCHES). That call probably looks for references to the word as a value, not for text matching the term, and it yields Reference objects rather than the frames the rest of the code sorts and intersects.

I'll bound the rotation with a counter so that each filter can be moved at most once: `turns < m_filters.size()` alongside onFirst. With only date filters, the loop then stops with onFirst still true, and the empty result should follow. I need to check that the code after the loop really handles that case and returns an empty set. For terms, I'll call getMatchingReferences and collect getFrame() from each Reference. A frame referenced from several places could show up more than once, but the sorted set should absorb duplicates. For passesFilter, I'd rather not write a second matching rule that could drift from getFrames. A null frame fails. With no real search string (null, empty or "*"), the frame goes to passFilterHelper, which is probably the existing per-frame check against the filters. Otherwise it passes when getFrames of its own knowledge base contains it. That is slower, but the two paths stay consistent.

passesFilter now throws KBException, so the Filter interface and its callers need a look. DataTypeFilter gets a matching real passesFilter. Tests should pin two things: a date-only filter finishes quickly with an empty result, and "ark" returns market then park.